The grid interpolation code spells its "no value" marker as the bare literal 1.7E308, and so does much of the rest of the charting code, including regressions, min/max reduction, line and box layers, axis labels and array math. Nothing ties these copies to the public no-value constant that callers probably already use (Chart.NoValue) to mark missing data. That makes the sentinel hard to find and easy to break. One mistyped copy would make missing data plot silently as a huge number. All these places should use that one shared constant. Interpolated results must stay exactly as they are.

In the grid interpolator, the row pass and the column pass both look for neighbouring samples. When a neighbour lies past the grid edge, its coordinate is the integer sentinel -2147483647, and the matching z value is set to 1.7E308. ptSplineInterpolate then compares z0 and z3 against 1.7E308. If either one matches, or if the two x coordinates are equal, it sets the end slope m1 or m2 to 1.7E308. The cubic coefficients then branch on those slopes. One missing slope means zero curvature at that end. Both missing means a straight line between z1 and z2.

The logic is correct. The problem is only that the marker is a magic number. That same number is the library-wide missing-data value that callers pass in, and the two are linked only because they happen to have the same spelling.

I could add a private constant inside the interpolator. That would leave the same duplication scattered across every other class that tests for 1.7E308. The sentinel is really the public Chart.NoValue, so I refer to it by that name everywhere. If the value ever needs to change, it then changes in one place.

I leave the integer -2147483647 alone. It is a different sentinel, used for grid coordinates rather than values. The -1.7E308 check in AxisLabel also stays, because that is a separate marker for minor ticks.

Every comparison here uses exact double equality, so Chart.NoValue must be exactly 1.7E308. I need to confirm that it is a compile-time static final double holding that exact literal. If it were computed some other way, the == tests would quietly stop matching.

There is a subtler case. Real data can itself contain NoValue, for example a missing cell in a source row. When that input falls in the z0 or z3 slot it is treated the same way as an edge neighbour, which is the existing behaviour, and I keep it that way.

The same substitution has to happen in the other users of the sentinel. These include LayerLegend, MinMax, LineLayer, AxisLabel, LineObj, XYChart, PolarChart, the regression classes, ArrayMath and BoxWhiskerLayer. I still need to search for any remaining copies. Comments that cite 1.7E308 as the value can stay, since they describe the number itself.

A test should pin down the spline's edge behaviour. It should interpolate a small grid and check the points between the first two samples and between the last two, where one neighbour is missing. It should also cover a two-sample axis, where both neighbours are missing and the result must be a straight line. The outputs should match the earlier results bit for bit. The test should also check that the interpolated values are exact at the sample positions.